The lock-screen fragments hold their camera setup thread in a field named mTackpicThread. The name is unclear and misleading, because the thread sets up the camera; it does not take pictures. It should carry a name that says what it does, the same way in every fragment, so the camera setup and release code is easier to follow.

In PwdFragment, initCamera builds a Thread that sets up the camera off the UI thread. Its comment notes that a failed setup can leave mCameraManager null. The Thread is stored in mTackpicThread, and releaseCamera interrupts it if it is not null. The field name is an unclear contraction, and probably nobody reading it knows that it means "the camera setup thread". The same field appears in both PwdFragmentFor3d classes. In one of them it is also assigned under a lock and checked against Thread.currentThread() to decide whether the finished manager is still wanted.

I am renaming it to mCameraThread everywhere in one go, so the three fragments stay consistent and a search finds all of them. I am doing only the rename. Behaviour stays exactly the same: the interrupt calls, the null checks and the synchronized ownership check in the 3d variant all keep their meaning. The field is private, so no outside callers need updating. There is nothing new to test. The existing camera start and release paths should simply still compile and behave as before.